Several composable content classes store activity-result launchers under an opaque type, c.l_2, instead of the real AndroidX launcher type. In the origin-map screen this is the onShare field and constructor parameter. That makes the code hard to read and ties callers to an unclear wrapper. Every launcher field should use androidx.activity.result.ActivityResultLauncher directly.

OriginMapContent takes a long constructor list of state holders and callbacks. One of them, onShare, is declared as c.l_2, a type whose purpose is unclear from its name. Judging by the neighbouring classes, it is used the same way as the export, pick and capture launchers. Those are remembered against composer.i(launcher) and then launched. So c.l_2 is probably just the activity-result launcher. I want the public field and the constructor parameter to name androidx.activity.result.ActivityResultLauncher instead. The class then states what it holds, and callers can pass a launcher obtained from registerForActivityResult without any conversion.

Retyping only this file would break whoever constructs it, and the same type appears elsewhere. So the same swap has to happen in HomeList.onBack, LocationCardLambda.navController (including the local copy in its body), DataSectionContent's two export launchers, ProfileListBuilder's pick and capture launchers, and probably other files. Every place that calls launch on these values also needs a look, to confirm it matches the AndroidX signature. Field order and argument positions stay unchanged, so the construction sites need no reordering. A compile of the whole module is the main check. Beyond that, a share tap on the map screen should still start the share flow.